The step chart breaks when the largest step record is below ten. The bars are not scaled to fit the chart, so small values are drawn wrongly or not at all. These days should still show bars in proportion, plus the usual scale labels.

In StepActivity, maxDiagramm is computed as ((maxSteps / 10) * 10) / 10 using integer arithmetic. For any maxSteps under 10 it becomes 0. Then delH = 93 / maxDiagramm is a float division by zero, which yields Infinity rather than throwing. That makes barH, and every bar height derived from it, infinite. Rewriting the scaling around maxSteps directly would change how every chart looks. Clamping the divisor with Math.max(maxDiagramm, 1) only affects the sub-ten case and leaves charts with maxSteps of 10 or more unchanged. With maxSteps = 8, delH becomes 93 and barH = 8 * mRate * 93 / 10, which is still a finite height. The maxSteps == 0 case probably still deserves a look elsewhere.

The test should insert records of 4 and 8 steps and check three things. There must be exactly two green bars. The taller one must have a positive height smaller than the chart's height, and the shorter one must be half as tall. The scale labels "8", "4" and "2" (maximum, half and quarter) must be drawn.